The voice room test starts the room service by taking whatever service the app started next. It breaks if the app starts another service first, and it does not run pending work afterwards. Tests need one dependable way to run the service of a given class, the way Android would.

Right now VoiceRoomTest calls getNextStartedService once and passes that intent straight to Robolectric.buildService for VoiceRoomService, then runs create and startCommand. This assumes the next started service is the voice room one. If the app starts some other service before it, the test builds the wrong intent, or it fails. Nothing is idled after startCommand, so work the service posts may not run before the test waits on the peer. Other job tests will probably need the same steps, so I'll put a helper in JobTestBase rather than repeat this inline.

The helper drains the whole queue of started services and keeps the last intent whose component class matches the requested type. It asserts that one was found, builds and starts the service, idles, and returns the instance. VoiceRoomTest then just calls it and drops its Robolectric import. JobTestBase also gets a MediaPlayer media-info provider, likely because the service plays sounds. The test should still check that the peer receives the type-2 enter message addressed to 5002.